The receipt delivery detail screen builds its personal-info and package rows with calls that end in two extra trailing arguments, a number and a null. Their meaning is unclear, and they make these calls hard to read and maintain. Each row should be created from its real arguments only, and it should look and behave exactly as it does now.

In the personal-info section, the fragment builds three row views and adds each to the llPersonalInfo container. One is a pick row that takes dropSize, shopForYouExtra, a null and NoOpAction.INSTANCE. The other two are package rows whose callback calls openPackageDetail, with 0 for the first and rpos for the others. Every call also ends with an integer, 64 for the pick row and 96 for the package rows, plus a trailing null. These don't match any argument a reader would pass on purpose. Similar row calls in FoodReceiptFragment carry the same kind of tail, so I want to clean both the same way.

I'll drop the two trailing values and pass only the real arguments. That way the row view's own defaults cover anything left out, and I don't keep a tail whose meaning is unclear. Before I do, I still need to check that the row view's constructor accepts these shorter argument lists. I also need to confirm it fills any omitted parameters with the same values the current calls end up using, because the pick row and the package rows use different numbers. A test should check that the container gets the same rows in the same order, and that tapping a package row still calls openPackageDetail with 0 for the first row and with the right rpos for each later one.